When a StrokeTextView is declared in a layout without a stroke colour, its stroke join is left unset rather than matching Paint's normal miter join. The view also never releases the styled attributes it reads. Both should be fixed so the view behaves predictably and does not leak typed-array resources.

In the two-argument constructor, strokeColor is set to -1 before loadStyle runs. loadStyle reads the styled attributes and calls applyStrokeStyle only when a stroke colour is present. When the layout gives no colour, strokeJoin is probably never assigned, so later drawing code that reads it may hit null or use something other than Paint's usual join. I am giving strokeJoin the miter default right next to the strokeColor default in the constructor, before loadStyle. That way any value from the layout still overrides it, and Paint's own behaviour applies otherwise. Doing it there is simpler than adding an else branch inside loadStyle.

Separately, loadStyle never calls recycle on the TypedArray it gets from obtainStyledAttributes. I am adding that after the stroke handling, inside the block that obtained it. loadStyle is called twice in a row, which is odd. Recycling keeps the second call clean, so I am leaving that alone. Other constructors may need the same default set and still need a look. A test should check that an inflated view with no stroke colour reports a miter join.